In RingerModeHelper, the checks for whether the requested ringer mode is silent compare against the bare literal 0. That hides what the code means and ties it to a raw value. The silent-mode checks should read as silent mode, with no change in behavior.

RingerModeHelper branches on silent mode in two places. On the classic path, `newMode == 0` decides whether to mute and lower the ring and notification streams. On the normal path, after `setRingerMode(newMode)`, `newMode == 0 && getRingerMode() != 0` decides whether to retry by going through `RINGER_MODE_NORMAL` and then `RINGER_MODE_SILENT`. That fallback already names `AudioManager.RINGER_MODE_NORMAL` and `RINGER_MODE_SILENT`, so the bare zeros beside it are inconsistent and make a reader stop to confirm that 0 means silent.

I'll replace each literal 0 with `AudioManager.RINGER_MODE_SILENT`, including the one compared against `getRingerMode()`. I won't add a local constant, because the framework constant is already what the surrounding code uses. This assumes `RINGER_MODE_SILENT` equals 0, which is Android's documented value, so behavior doesn't change and nothing else has to change. A test should pass a silent request on both paths and check that the classic path mutes the streams and that the normal path retries when the mode doesn't stick.